CleanTextField's parameter names are confusing. The text it shows is passed as `text` next to `onValueChange`, and the multi-line option is called a "type", which reads like an input kind (email, password) rather than a line count. The API should read the way Compose text fields do, with no change in behaviour.

MultilineTextField calls CleanTextField twice, with the same arguments each time. It passes the string as `text` and chooses the multi-line layout through `textFieldType = TextFieldType.Multi`. The current value is called `text`, but its callback is `onValueChange`, which breaks the usual Compose value/onValueChange pairing. "Type" also hides what the setting really controls: one 50 dp row versus several rows up to 120 dp. I'm renaming the parameters to `value` and `lineLimits` and moving to a line-mode enum with Single and Multi. I could keep the old names as deprecated overloads, but a clean rename across all callers is simpler and avoids two spellings living side by side.

The CleanTextField definition and any other callers need the same rename. The old TextFieldType probably goes away, which still needs a look. Both call sites keep their character-limit logic: input is ignored unless `counter` is null or `counter >= it.length`. The placeholder fallback and the text style also stay the same. A test should confirm that MultilineTextField still lays out as multi-line and still rejects input longer than the counter.